The SDK has two shared view-model store providers, `ViewModelStoreProvider` and the oddly named `ViewModelStoreProvider2`. The fragment delegates `viewModels` and `activityViewModels` use the second one. Fragments should instead take their view models from the single documented SDK-wide store, so there is one clear entry point and no confusing duplicate.

Today `Fragment.viewModels` and `Fragment.activityViewModels` both pass `ViewModelStoreProvider2` as the store producer to `createViewModelLazy`. `BullBearFragment` and `SelectBullBearOptionFragment` import `ViewModelStoreProvider2` directly and pass it too. A separate `ViewModelStoreProvider` object already exists in the core package. It is a `() -> ViewModelStore`, and its comment says every call returns the SDK-wide store, shared by all callers. It is unclear why a second variant exists, and keeping both invites callers to pick the wrong one.

I will point both delegate helpers, and the direct `createViewModelLazy` calls in those two fragments, at `ViewModelStoreProvider`. I will also give it a class-level doc noting that it shares the SDK-wide store rather than the fragment's own. I am not adding a new provider. The existing one already has the right shape and meaning.

I still need to check whether `ViewModelStoreProvider2` returns the same store. If it does not, view models could move to a different store. After that, I should search for any remaining references before deciding whether to delete it.

A test should pin down that a view model obtained through `viewModels` and one obtained through `activityViewModels` is the same instance across fragments.